The last-name avatar edit screen has fallen out of step with the code around it. Its view model, the avatar view, the VIP guide parameters and the media saver have all moved to a new API surface, so the screen no longer builds against them. Saving also has a real flaw: the save step reports success whenever no exception is thrown, even if the image never reaches the album. The screen should build again and behave as before: title, base image, text area, stroke and custom font. A save should count as successful only when the image was actually stored.

Today the activity reads and writes `viewModel.material` as a plain property, both for tracking and in `initView`. It calls `viewModel.attach(this)` to prepare fonts and `viewModel.loadFontFile()` to get the custom font file. On the avatar view it calls `setBaseImage` and `setTextArea`. It builds the VIP guide with `VipViewCommon.Params`. Saving calls `MediaSaver2.saveBitmapToAlbum` and then always resumes with `true`. The collaborators have moved on: the view model now exposes the material through `getMaterial()`/`setMaterial(...)`, prepares fonts through `initFontCache`, and fetches the font through `fetchCustomFont`. The view uses `loadImage` and `setOverlayRect`, the VIP guide expects `GrantParams`, and the saver offers `saveBitmap`. So this screen has to follow the new names.

Most of this is a mechanical rename, but I want to keep the order in `initView` as it is. The material is set from the intent extra first. The title then falls back to the decoded default string when the material is null. The font cache is prepared before the launched block reads the material, and that block still returns early if there is none. `setStroke` and the font-file null check stay as they are, so a missing font file still leaves the default typeface. The VIP check keeps the same grant scene and `FunctionScene.LAST_NAME_AVATAR`; only the parameter type changes.

The save path is the one real behaviour change. Since `saveBitmap` returns a result, I resume the continuation with that value instead of a hard-coded `true`. A silent failure then reaches the caller as `false` rather than looking like success. The try/catch stays, so an exception still resumes with `false` after printing the stack trace. The work still runs on `Dispatchers.IO` inside `lifecycleScope`. I should check that the caller of `saveBitmap` already handles `false` with sensible feedback, because it will now see it more often. I am not adding a separate success check after the call; the saver's own result is the single source of truth.

Other screens are being moved to the same style of API alongside this one, such as the list activity reading tabs through a getter. The renamed calls in this screen only depend on the avatar edit view model, the avatar view, `VipViewCommon` and `MediaSaver2`, and I should confirm that each of those now has the members I call. A test should pin down three things. A failed save resolves to `false`, and a thrown exception also resolves to `false`. A missing material still shows the fallback title and skips the image setup.